The average speed chart breaks when the data holds only one speed value. The horizontal spacing is computed by dividing the available width by the number of gaps between points. With a single point there are no gaps, so the spacing becomes Infinity, and drawing and touch handling misbehave. A single reading should render sensibly, with the chart still spanning its full width.

In AverageSpeedView, x_pixel is the width minus twice SurfviceUtils.yLeftLength, divided by speedsFloat.length-1 as a double. The existing comment already notes the flaw: with one point the divisor is 0, so x_pixel is Infinity. Anything that multiplies by x_pixel then produces a meaningless pixel position. The same formula appears in two places: in the drawing code, and in the method that sets up the touch/slide listener. Both need the same fix, or drawing and hit-testing will disagree.

I clamp the divisor with Math.max(speedsFloat.length-1, 1). For one point, x_pixel becomes the full usable width. For two or more points nothing changes. I prefer this to an early return or a special-case branch, because the rest of the code keeps working without change. An empty array would give -1 clamped to 1. I'll check separately whether an empty array even gets this far. A test should show that with one value x_pixel is finite and equals the usable width, and that with several values the spacing is unchanged.